Several onboarding tests still fill in the sign-up form by hand: names, email and password, then the create-account button and the terms popup. The same block appears in the email-verification sign-up test and in the paid sign-up steps, nearly word for word. The sign-in form is copied the same way across the sign-in and MFA tests. These flows should be driven from one shared place, so that a change to a form only needs a fix in one spot.

In the email-verification test, theCodeSentToTheEmailCompletesTheSignUp waits for ExternalSignUpFragment. It then sets the first name, last name "Torr", email and "Long-enough-9" password on the view model, waits for createAccountButtonModel to be enabled, clicks it, and calls agreeToTerms. SignInSteps.signUpToProfilePhoto already does the same work. It is not usable here because it also waits up to 20_000 for ExternalProfilePhotoFragment. With verification required, the next screen is probably EmailVerificationFragment, so that wait would never pass. I can't just call the existing helper. Instead I'll split it: a signUp(activity, firstName, email) that stops after agreeToTerms, and signUpToProfilePhoto calling it and then doing its own wait.

This test then calls signUp(activity, "Vic", email) and keeps its own wait for the verification fragment. The imports of agreeToTerms and onboardingScreen go. Before dropping the ExternalSignUpFragment import I need to check whether anything else in the file still uses it. The last name and password now come from the helper, so I should confirm the helper sets them the same way. PaidSignUpSteps moves to signUpToProfilePhoto. The sign-in tests use a matching signIn(form, email) helper. The test itself still has to pin down that a verified code finishes the sign-up.